The preview focus releaser is hard to read. It waits a frame through an unclear `SelectorFunction(8)` and asks for focus through an opaque static `FocusRequester.b(handle)`. It should state plainly that it waits for the next frame and then requests focus on the handle. Failures should still be ignored, so maintainers can follow and trust it.

Today `invoke` calls `withFrameNanos(SelectorFunction(8))` to wait for the next frame. It then calls `FocusRequester.b(handle)` inside `runCatching` and discards the Result, so a throw from the focus call never fails the coroutine. What the selector object does with the frame time is unclear, and nothing here uses the value. An empty lambda, `withFrameNanos { }`, expresses "wait one frame" directly. The static `b` call appears to be a focus request, and the neighbouring runnable does the same thing with its stored requester, so `handle.requestFocus()` is the readable form. Once that is done, the `SelectorFunction` import is no longer needed.

I keep the `runCatching` wrapper so the behaviour stays the same when the requester is not attached yet. The surrounding files are moving their types to real `FocusRequester`, so `handle` should probably be typed that way too, and that still needs a look. A test should check that focus is requested only after a frame has passed. It should also check that an exception from `requestFocus` leaves the coroutine completing normally.